The shared test helper for building mappings and saved results is named ErpaMapping. That name ties it to one ERP, yet tests for PowerOffice, FTP, 24SevenOffice, Wix, Visma.net, Squarespace, BusinessNxt, BigCommerce and Mamut all use it. The helper should have a name that says it serves any order source, so readers are not misled.

Each of these integration tests builds its MainMappingVO through the static helper's mapping(...), passing column indexes for fields such as customer name and address. Some also call saved(...) to fake the result written back after a save. In this PowerOffice test the helper is called as mapping("13", "7", "9", "10", "11") before the PowerOffice settings are attached. The behaviour is fine. The class name is the problem, because it suggests the helper belongs to a single system when it is really a generic fixture for every order source.

I am renaming the class to OrderSourceMapping rather than adding a second, neutral class next to the old one, so there is only one name to maintain. The method names and arguments stay the same. Every caller has to switch its import and call sites at the same time, or compilation fails. That covers this file and the other connector tests, and probably more files I still need to check. No test should change its assertions; if the suite compiles and passes as before, that confirms the rename is complete.